Login and startup flows mark the app as being in its normal state by passing a bare literal `1` to the app status manager. The meaning is hidden, and the literal could drift from whatever value the manager checks against. These call sites should refer to the shared, named status value instead.

Right now `LoginActivity`, in its WeChat login success path on the UI thread, calls `AppStatusManager.getInstance().setAppStatus(1)` just before starting `MainActivity`. The same literal appears in `PasswordLoginActivity.onAuthSuccess`, `StartWebViewActivity.handleAccessToken`, and three methods of `StartActivity`. A reader cannot tell what `1` means. The code that later reads the status probably compares against a named value, so a repeated literal risks going out of step with it. The surrounding flow is fine; the problem is only the magic number.

I'll switch every one of these sites to `AppStatusConstant.STATUS_NORMAL` and add the `tool.AppStatusConstant` import next to the existing `AppStatusManager` import. I'll update all the files together so no caller is left on the literal. I should confirm that the constant equals 1, so runtime behaviour stays exactly the same. A quick check that status after login still equals the normal constant is enough as a test.